A tutor's notification and group-study choices on the Settings screen do not hold across sign-ins. The Group study switch ignores the stored choice and shows only its layout default. After signing out and back in on the same phone, the switches show defaults rather than what the server holds for that tutor. A second sign-in in the same run also shows stale tutor details in the drawer. When a tutor turns SMS off and Group study on, signs out and signs in again, Settings should show exactly those choices as stored, with email still on.

Today SettingsActivity builds each switch from the presenter's stored value, except the group-study one. That switch is passed binding.swGroupStudy.isChecked as its initial state, so it reflects whatever the layout says. The data manager can set the group-study value but has no getter. Login saving in AppDataManager writes ids, the login JSON, the device hash and the device limit, but it never reads the tutor's email, SMS or group-study values from the server. A fresh sign-in therefore starts from whatever prefs happen to hold.

The drawer adds a second problem. DrawerViewModel.shouldFetchTutorInfo returns !tutorInfoFetched, and that flag lives in the companion object, so it survives for the whole process. Once one sign-in has fetched the tutor details, a later sign-in in the same run skips the fetch. The settings would never be refreshed even if login saving understood them. Resetting the flag on sign-out would mean the sign-out path reaching into this view model's companion. Keying the flag on the access token is simpler: tutorInfoFetchedFor holds the token whose details have come, and a new sign-in has a new token, so it fetches again without anyone clearing anything.

For the values themselves, I'll give UserBaseModel an optional settings JSON object carrying email, sms and isGroupStudyEnabled as 1 or 0. Login saving then copies whichever of those keys are present into the same setters the settings screen already uses. Absent keys leave the stored value alone. I'll add getGroupStudySetting to DataManager, defaulting to 0, and have SettingsActivity check it against TestConstants.YesNo.YES rather than the switch's own state.

There is an edge case in that save path. fetchTutorInfo calls saveLogin with the user-details response and explicitly nulls organizationDetails. That response probably has no hashId either. As written, saveLogin would then overwrite the device hash with null and the device limit with -1, which breaks the "This device" line and the device-limit text that the other test checks. So both now fall back to the current deviceHashId and deviceLimit when the incoming data lacks them. I should still confirm that saveLogin's user reference is the one carrying the new settings field. The test server probably also needs to keep these values under a settings object on the user record and return them with user details; that part still needs a look.

The test has to change too. Opening Settings straight from a deeplink skips Home, and Home's drawer is where the tutor details, and now the settings, arrive. I'll replace openSettings with a helper that waits for login, moves to MainTabActivity, and waits for getAllUserDataLiveData to reach ResourceStatus.SUCCESS. It then waits for the drawer options to fill and opens Settings from the drawer by its label. Taps go through User.tap by visible text instead of performClick on bindings, so they behave as a user's taps would.

The main test should pin down these things. SMS starts on and group study off. Toggling them updates prefs and lands on the server under settings.sms as 0 and settings.isGroupStudyEnabled as 1. The device line still starts with "This device". Sign out finishes Settings and leads to LoginLandingActivity. A second sign-in through Home shows SMS off, group study on and email on. The device-removal test keeps its assertions and just reaches Settings the same way.